Several drawables and fragments use raw integer literals where Android provides named framework constants. Examples are opacity values returned as bare numbers and colours written as ARGB hex or -1. This makes the intent hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In ShinyQuotePanelView, getOpacity returns a bare 0, and the draw method sets the paint to 0xFF000000. The comment on that paint call explains that opaque black keeps alpha at 255 so the shader colours draw at full strength. Returning 0 from getOpacity means PixelFormat.UNKNOWN, and 0xFF000000 is exactly Color.BLACK. Swapping in those constants keeps the values identical while saying what they are. I keep the explanatory comment on the paint colour, because it explains why the colour is black, not what the literal means.

I am not changing any reported opacity here, though returning TRANSLUCENT for a gradient might be more accurate. That would change behaviour, and it is a separate decision. The same pattern appears elsewhere and gets the same treatment. The speed-bet drawables also return 0. BinariesGhostDrawable uses -3 for TRANSLUCENT and -1 for ValueAnimator.INFINITE. The web fragments pass -1 and 0xFF000000 as background colours. Comments that only decoded a literal become redundant and can go. Tests need not change much. A check that getOpacity still returns 0 would pin down that behaviour is unchanged.